The action-sheet callbacks in AdvisoryFragment name their selected-item parameter with a bare "i", so the switch on it gives no hint of what is being chosen. Give it a descriptive name so the handlers read clearly, with no change in behaviour.

Both listeners passed to SheetUtils.showActionSheetLive and showActionSheetLive2 implement ActionSheetLive.Builder.OnActionSheetselectListener.itemSelect(Dialog, int). The body dismisses the dialog and then switches on the int, where case 0 shows a "取消" toast. With the parameter called "i" it reads like a loop counter, not the index of the tapped sheet item. I rename it to "index" in both callbacks and update each switch. The same kind of rename is happening in other classes at the same time, such as "choice" in the pager adapter and "label" in updateSort, so the codebase stays consistent.

Java parameter names are not part of an override's signature, so the interface and SheetUtils need no change. Behaviour is the same: the dialog still closes first and the cases run as before. A test is optional. If one exists, it should only check that choosing item 0 still shows the "取消" toast and dismisses the dialog, in both sheets. I will also check that no other code in these anonymous classes still uses "i".